RefundMatchingEnvelopePage gets its view binding and its navigation path by calling shared helper objects that take an integer mode and return an untyped result, which is then cast. This makes the page hard to read and hard to debug, because nothing at the call site says what those helpers do. The page should find its envelope view and read its path directly, with explicit types. It should keep the current behaviour, including a clear error that names the missing resource when the envelope view is absent.

Right now `binding` is built by `RefundMatchingEnvelopeFunction(this, 0).invoke()`, and `path` by `EnvelopeProvider(context, 0).invoke()`. Both results are cast to their real types. The integer argument chooses what each helper does, so a reader has to leave this file to learn that mode 0 looks up the envelope child view and wraps it in a `RefundMatchingEnvelopePageBinding`, and that the other call pulls the navigation key out of the context. I want that logic written out in the page.

For the binding, I look up `CardTransactionIds.envelopeView` with `ViewFinder.findChildViewById` on the page itself. If the view is found, I return `RefundMatchingEnvelopePageBinding(page, view as EnvelopeView)` from the lazy block. If it is not, I throw a `NullPointerException` whose message includes `resources.getResourceName(viewId)`, so a missing view still fails loudly and names the ID. I leave a short comment saying this is mode 0 of the old function, so anyone searching for that helper finds this spot. For the path, `navigation3.getKey(context)` is the direct call, and I keep the cast to `RefundMatchingPath`. I should check that `getKey` accepts a plain `Context`, and that `EnvelopeProvider` mode 0 really is just that lookup. Both lazy properties stay `LazyThreadSafetyMode.NONE` and are still resolved on first access.

The imports of the two helpers go away. The helper classes themselves may still have other callers, so I leave them in place. A test should inflate the page with the envelope child present and check that `binding` holds that view. It should inflate it without the child and check for the `NullPointerException` with the resource name. It should also check that `path` returns the key registered on the context.